In SecondActivity, the field holding the second WebView has an unclear name, webView_apnxp, that does not match the layout ID it is bound to (webView2). Rename it so its purpose is obvious and it lines up with the layout and with webView.

SecondActivity declares two WebView fields, webView and webView_apnxp, and binds them in onCreate to R.id.webView1 and R.id.webView2. The suffix "apnxp" is unclear and says nothing about what the view is for. Because the layout ID is already webView2, and the existing comment refers to the views as webView1 and webView2, naming the field webView2 makes the code, the comment and the layout agree. I could also rename webView to webView1 for symmetry, but that touches every use of the first view for little gain, so I leave it as it is.

This is only a rename, so behaviour should not change. JavaScript is enabled only on webView, and the second view keeps the default settings, as the comment says. Every other reference to webView_apnxp in this class, such as loadUrl calls or settings, probably needs the same rename, and I still need to check for those. No other file refers to the field, so a clean compile is the main check, along with confirming that both views still load as before.